The stub server's seed has no row in the "list" style, so its "Light reads" row draws as a grid like every other row. The store front's list template is exercised only by a made-up "Quick reads" row that the rows test injects on its own. The seed should mark "Light reads" as a list row, so the stub server shows a realistic mix of styles and the list style is covered by data the app really gets. The tests should then check the seed's own list row instead of a duplicate one.

Right now `StoreRowsTest` starts `StubServer.fromSeed()` and appends extra sections. One of them is "Quick reads" (id 5, books 102 and 104, template "list"), which is the only source of `BookListSmallItemModel`s. The seed's "Light reads" holds 104 and 102 and probably carries no template or a grid one. `HomeStoreFrontTest` confirms this: its grid books run 101, 103, then 104, 102 for "Light reads", then the rankings' books. Both the list style and the grid style are covered, but only because a test invents a section that the seed could already supply.

I'll give "Light reads" the "list" template in the seed data and drop the injected "Quick reads" section. I could instead keep the injected row and leave the seed alone, but then the seed never shows a list row, and the test checks a shape that no default stub response has. The card, rank, carousel and genres rows stay injected because the seed has no natural home for them. The test still waits for a `BookRankingSmallItemModel` before reading the models, and that doesn't change.

The seed's order is 104 then 102, so the list assertion becomes `listOf(104, 102)`. Tapping the first `BookListSmallItem` now opens the reader with book id "104" instead of "102". In `HomeStoreFrontTest` the two "Light reads" books leave the `BookGridSmallItemModel`s, which leaves 101, 103, 104, 101, 103, 102. The title models still name "Editor's picks" and "Light reads", since a list row is still titled. The class comment should note that the seed's "Light reads" is a list. The tests should pin the list row's book order, the book id opened from its first item, and that those books no longer appear in the grid.